The splash screen has a cluster of small faults. The asset streams opened for the default splash images are never closed. The expansion-file check leaves its zip file open when reading fails. On one dialog, the positive and negative buttons show each other's configured text colours. Another dialog crashes when its data has no checkbox behaviour or no checkbox view. The no-animation transition on restart is requested before the activity starts, so it probably has no effect. These should be fixed so the splash screen stops leaking resources, shows the right colours, and does not crash on optional dialog parts.

The splash screen sets a default drawable on the web view in four places: tablet or phone, landscape or portrait. Each one opens an asset with getAssets().open, passes the stream to Drawable.createFromStream and drops it without calling close. createFromStream has consumed the stream by the time it returns, so I can close it right after and before handing the drawable to ResourceManager.setDrawable. The drawable holds no reference back to the stream, so nothing downstream needs it open.

The background task in doInBackground opens a ZipFile on the expansion path, walks its entries and closes it at the end of the try. If an IOException is thrown partway through, the catch logs it and returns false, and the zip file stays open. I'll declare zFile as null before the try, then in the catch close it if it was created, swallowing any second IOException so the method still returns false. Try-with-resources or a finally block would be tidier. Keeping the existing close on the success path and adding one to the catch is the smaller change, though, and it avoids depending on ZipFile being usable as an auto-closeable on whatever minimum API level the project targets, which still needs a look.

In the first dialog, the positive button takes its colour from getButtons()[0] and the negative from getButtons()[1]. The colours come out swapped on screen, so the button array is probably ordered negative first, then positive. I'll swap the indices so the positive button reads index 1 and the negative reads index 0. A quick check of how the buttons array is built for this dialog would confirm the order rather than leave it to inference.

In the second dialog, the comment says dialogData must have a checkbox behaviour, and getCheckBoxBehavior().isVisible() is called without a null check. Dialog data without that behaviour throws a NullPointerException right after show(). I'll guard it with a null check and rewrite the comment to say the behaviour may be missing. The same goes for the checked-change listener: getCheckBoxView() can likely return null when no checkbox was set up, so I'll wrap that listener registration in a null check as well. Inside the listener, getContinueTextView() is left as it is, since the listener only fires when a checkbox actually exists.

The restart routine calls overridePendingTransition(0, 0) before startActivity. The transition override applies to the next transition after the call, so making it before the start probably does nothing. I'll add a call after startActivity and keep the earlier one, so the restart is meant to happen without animation.

For tests, the dialog work is easiest to check directly. Opening the checkbox dialog with data whose checkbox behaviour is null must not crash, and neither must a dialog without a checkbox view. With distinct colours configured, the positive button must show the colour at index 1 and the negative the colour at index 0. For the zip task, pointing it at a corrupt or truncated file should return false, and ideally a follow-up check should show the file handle was released. The stream closes and the transition order are hard to test automatically, so I'll check those by reading the code and trying it on a device.